Every call to AppUtils.reportEvent in the ads package passes its severity as the bare literal 4. A reader has to know or look up that 4 is Android's INFO log priority, and nothing stops someone from mistyping a different number. The calls should state the severity by its meaning, the standard Android INFO priority, so the code reads clearly and fits normal Android logging practice. Behaviour must not change: every event code (-1, -3, -4, -7 and the rest) is reported with exactly the same severity value as today.

Right now AdManager reports each failure path with a call like AppUtils.reportEvent(TAG, "-3", 4). That covers the authorize attempts in the init, coupon, click, show, LBS, banner, pause-info and pop-info flows, the "-1" branch taken when the preconditions for authorizing fail (one of them carries the comment that latitude and longitude could not be obtained), and the catch blocks around the image tasks and the couponDLCT, clickAdCT, showAdCT, countLBS, pullBannerInFo, pullPauseInFo and pullPOPInFo requests. The same literal 4 shows up in the small callback classes, such as CouponErrorCallback, CouponAuthErrorCallback, ClickAdAuthErrorCallback and PopInfoErrorCallback, and in the catch blocks of BitmapLoadTask and BitmapFetchTask. It is a magic number. A reader can't tell what it means without knowing that android.util.Log.INFO is 4.

The fix is to import android.util.Log and pass Log.INFO in place of the literal. Log.INFO is a compile-time constant equal to 4, so the bytecode passes the same int and nothing changes for reportEvent or whatever it does with the value. I'm choosing the platform constant over a new constant in AdManager or AppUtils. A private constant would still leave readers to map it to Android's priority levels. Log.INFO already says exactly what is meant and is what any Android developer expects to see next to a logging call. Changing reportEvent's signature to take an enum would also work, but that is a larger API change for a purely readability fix, so I'm not doing it.

The event code strings ("-1", "-3", "-4", "-7", "-9", "-11", "-13", "-15", "-17", "-19" in AdManager, plus "-2", "-5", "-6", "-18" elsewhere) stay exactly as they are. The surrounding control flow stays the same too. listener.onError() and listener.onError(0) fire in the same places and with the same null guards, and the countLBS catch still calls lbsListener.onError() unguarded, as its comment notes. I'm only swapping the third argument, so ordering relative to the listener calls is untouched. In BitmapLoadTask and BitmapFetchTask the listener is still notified before reporting.

To make this consistent I also need to change every other class in the package that calls reportEvent with 4. That means the error callbacks and the two bitmap tasks, and probably the remaining callback classes for the other auth and info flows. Each of them needs the Log import. I'll grep the project for reportEvent calls still passing a numeric literal so none are missed. I'll also check that no caller passes a number other than 4 that I might wrongly turn into INFO. Every occurrence I'm touching passes 4.

There is one thing to confirm. reportEvent's third parameter should be an int, or something an int widens to, so Log.INFO compiles without a cast. If reportEvent itself compares against the literal 4 internally, it would be worth rewriting that against Log constants too, but that needs a look rather than an assumption.

Since behaviour is unchanged, a test only needs to confirm the severity value reaching reportEvent. With reportEvent stubbed or spied, I'd drive a failing path such as a thrown exception in sendClickAd and assert that the call arrives with event "-9" and severity equal to Log.INFO, that is 4. I'd also check that the listener's onError is still invoked on the banner and pop paths. A simple source check that no reportEvent call passes a bare integer literal would guard against regressions.